The start-screen harness (run with mvn test -Dtest=StartScreen) opens an activity under Robolectric and prints its views and a screenshot. What it shows is not what a phone shows. Robolectric leaves out things a real device does. It does not create the manifest's content providers other than Firebase's. It does not bind the app's own services. Its device has no Google Play services. Screens that depend on any of these come up broken or empty. The harness should act as a real device host for these three things, so that the printed screen matches what users see.

Today the start() method takes the application from RuntimeEnvironment and goes straight into building the intent from start.activity and start.extras, then opens the activity. Nothing else of the app's startup is performed. Robolectric does not instantiate manifest providers. It does not run real services on bindService unless the robolectric.bindRealServices property is set. It reports no com.google.android.gms package, so GoogleApiAvailability answers SERVICE_MISSING. Screens that set up pushes or maps take the "no Play services" branch as a result.

First I install the Play services and Play Store packages through a shared helper, PlayServicesDevice. The same helper is needed by ECHostScreensTest and by the taxi configuration repository test, so it belongs in the testing package rather than here. Next I read the package's providers with GET_PROVIDERS | GET_META_DATA and build each one with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo gives each provider its authority and meta-data. I skip FirebaseInitProvider because testing.FirebaseStart has already initialised Firebase, and a second init would probably clash. Then I set robolectric.bindRealServices around the opening of the activity. I clear it in a finally block so it doesn't leak into other tests in the same JVM. That forces the rest of the body to move into a separate open(application) method.

The GoogleMapFragmentImpl comment no longer needs to single out Robolectric as the case with no declared Play services version, so I drop that phrase there. One edge case: a provider class named in the manifest that isn't on the test classpath. Class.forName would then throw, and that is acceptable for a diagnostic harness. A check should confirm that GoogleApiAvailability reports SUCCESS after install, and that the home screen's Play-services path is taken.